In the account settings screen, the local that seeds the ringtone preference from the account is named `s`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Before the ringtone preference reads its value, the fragment seeds `PREFERENCE_RINGTONE` in the preference manager's shared preferences from the account. It stores null when `getNotificationSetting().shouldRing()` is false, and `getRingtone()` otherwise, then commits. The value sits in a local called `s`. The surrounding comment explains its purpose well, but the name alone does not, and anyone skimming has to follow the ternary to learn that it is a ringtone or null.

I'm renaming it to `ringtone`, matching the preference key and the getter it comes from. The scope is a single method and the local is used in only two places, the assignment and the `putString` call, so nothing else in the file or project needs to change. Behaviour stays identical: the null case when ringing is off still passes through to the editor, and the synchronous `commit()` is untouched. No new test is needed. An existing check that the preference is null when ringing is off, and equals the account ringtone otherwise, would still cover this.